Other classes, such as a screen driving device settings or a test, cannot get at the settings view model's repository or its internal result LiveData. They need to read or observe these directly rather than go only through the view model's existing calls.

Right now `SettingDeviceViewModel` keeps `detailDeviceRepository` and `resultLiveData` private. Anything outside the class has no way to observe the generic result stream or reach the `EntityRepository` it was given. Other members such as `actionResult`, `settingItems` and `blankBorderResponse` are already public, so these two stand out. The same pattern exists in `ChooseButtonViewModel` and in `EntityRepository` with its `apiInterface`, and all of them are opening up together.

I'll drop the `private` modifier from both rather than add getter functions or a read-only `LiveData` backing property. That keeps it in line with the other public `MutableLiveData` members here. The cost is that outside code can now post values into `resultLiveData`, so I'll need to check the callers. I'll also need to check that no subclass or extension already declares clashing names. A test should check that an observer attached to `resultLiveData` gets the values the view model posts.